The ad statistics bottom sheet, SIFMAdStatisticsBottomSheet, no longer matches the shared components it uses. The bottom sheet header it relies on now lives under the ad-detail bottom sheets package and takes different parameter names. PrimaryButton's parameters have also been renamed, and AppTheme's dark-mode argument is now called darkTheme. This sheet must be brought in line with those APIs so it compiles and its preview renders again. The header, the offers button and the close behaviour should work as before.

Right now SIFMAdStatisticsBottomSheet imports BottomSheetHeader from com.melvazo.composeComponents.bottomsheets and passes text, enableCrossIcon and onCloseAction. It calls PrimaryButton with text, enabled and onClick, and the preview wraps everything in AppTheme(isDarkTheme = ...). The shared components have moved to a single naming scheme. The header now sits in the adDetailBottomSheets subpackage and takes heading, showCross and onDismiss. PrimaryButton takes buttonText, isEnabled and onClickListener. AppTheme takes darkTheme. The feedback sheet is being updated to the same names, so I'm treating those as the current signatures.

The fix is only at the call sites. I update the import and rename the named arguments. The values I pass don't change. The heading stays the ad_performance string and the cross stays visible. onDismiss still forwards onCloseAction. The button still formats offers_on_car with record?.offers_count, falling back to "0". It is enabled only when the parsed count is above zero, and its click still calls onShowOffersClick(record). I could add wrappers with the old names to the shared components. But other sheets are already moving to the new names, and keeping two sets of names would split the API.

I'm not changing the existing offers_count?.toInt() expression. I keep passing everything by name so the renamed parameters can't be mixed up by position. Other callers still using the old header package or old argument names need a look, since the remaining files aren't confirmed. For testing, I'd check that the preview renders. I'd also check that tapping the cross calls onCloseAction, and that the button is disabled for a null or zero count and enabled for a positive one.